The callback that fills the third column of the career filter is named CareerFilterCCallback, and "C" says nothing about what it does. It should get a name that plainly says it fills the third column, so the filter code reads clearly to whoever maintains it next.

In CareerFilter, picking a second-column item that has children clears cAdapter, calls Si.service.listMoreCareer(item.id), and enqueues a CareerFilterCCallback built from the filter and the item. That callback links each child to its parent, fills the third column and reveals it, and on failure it only shows a toast. The single letter "C" only makes sense if you already know the adapters are called bAdapter and cAdapter. I am renaming the class to CareerFilterThirdColumnCallback and keeping its constructor, with filter and item, exactly as it is, so the call site only needs the new name.

I could rename the adapters too, but that touches much more of the file than this task needs. The comment above the call names the callback, so it has to change as well or it will go stale. Other references to the old class name elsewhere in the project probably still need a look. Behaviour does not change: leaf items still post CareerFilterEvent and dismiss. A compile plus a quick check that the third column still fills is enough.